Every Robolectric test that talks to the stubbed backend has to start the app process and then write the stub's base URL into preferences itself, using a boilerplate runBlocking call. The process start should accept the backend address directly, so tests stop repeating this setup and cannot forget it.

Right now, after startAppProcess(), each test fetches the AppComponent2 from the app and, inside runBlocking, puts server.baseUrl with its trailing slash removed into preferencesStorage under BfmEnvironmentStore.environmentKey. That same statement appears in ComicDetailsTest, the advent calendar, edition, reader, downloads, deep link, homepage and reading page tests. HomepageFragmentTest also does it inside startMain, and its selectProfile helper currently takes the URL as an argument. I want startAppProcess to take the environment URL and store it as part of starting the process, so the key is written in one place. Every caller then passes server.baseUrl.removeSuffix("/"). In ComicDetailsTest's openDetails the separate write goes away and the URL goes to startAppProcess instead.

There are other places to update as well. startAppProcess itself needs the new parameter. selectProfile probably no longer needs the URL once the environment is set at startup, though I still have to check how it uses it. Ordering matters: the URL has to be written before MainActivity is built or any view model loads, and putting it inside the process start guarantees that. The existing tests are the check here. They should keep passing against the stub, which shows the environment is in place by the time the first request goes out.